Each plugin test class repeats the same boilerplate: an @After hook that clears the "m2." system properties, plus private helpers that keep only the output lines with a given prefix. The tests should shed this duplication, and stale settings should still never leak from one run into the next.

Today HostRun's constructor calls clear() to wipe every system property whose name starts with "m2.", and then sets the name=value settings it is given. The test classes (UnityTest, SaveTest, UpdateReviewTest, FirebaseTest, and probably others) also call HostRun.clear() in their own @After tearDown. They also each define signals(), returns() or logs(), and these differ only in the prefix inside the regex. Because the constructor already clears before it applies new settings, the teardown is redundant. So I make clear() private and fix the constructor's doc comment: settings from an earlier run are cleared when a new run starts, not afterwards.

For the filtering, I add one static HostRun.only(prefix, out) with the same multiline negative-lookahead regex. I quote the prefix with Pattern.quote, since a later prefix could otherwise contain regex metacharacters. Like the old helpers, it drops only lines that end in a newline, so a final unterminated line stays. Every call site has to switch to only("signal ", …) and the like, and the After imports have to go. The existing assertions should pass unchanged.